DateItem no longer builds against the current adapter item base class and the SelectableItem interface. The base class has moved to a new package and is no longer generic. It identifies view types through a differently named accessor and binds through a plain RecyclerView.ViewHolder. The selection helpers now sit inside SelectableItem. The date strip in the matches screen and the sticky month header depend on this item, so it has to compile again. Month headers, selected and today styling, and header pinning should all look and behave as they do now.

Today DateItem extends the generic AdapterItem<DateViewHolder> from the old package. It overrides getContainerId to report its layout container, and it receives an already-typed DateViewHolder in bindViewHolder. When it picks the text colour and the bold typeface, it checks isHighlighted(). It also offers a fluent setSelected(boolean) that drives isExpanded(), which in turn chooses the month layout. The updated base class is not parameterised, so none of these fit. The view-type accessor is now getType, bindViewHolder takes a RecyclerView.ViewHolder with a raw List, and the selection state is reached through isSelected(). The name setSelected probably clashes with the new interface or its naming style, so the fluent setter becomes withSelected.

I am keeping the class body and mapping it onto the new signatures rather than restructuring it. getType just returns the same containerId. bindViewHolder casts to DateViewHolder once at the top and leaves the null checks and the super call as they are. The cast depends on the adapter creating a DateViewHolder for this item's type. Because getType still returns containerId, that contract should hold, but I still need to check that RecyclerView is imported. Switching from isHighlighted() to isSelected() keeps the bold/colour branch tied to the same flag that withSelected sets.

Callers have to follow. MatchesFragment builds month headers with withSelected(true). StickyHeaderDecoration moves to withBackgroundColor and decides header positions with isExpanded() instead of isHeader(). A test should cover three things. A month item built with withSelected(true) reports isExpanded() and gets the text colour and bold typeface. A non-selected day falls back to the secondary colour with no typeface. getType returns the container id.